Toast checks across the UI tests are inconsistent. Tests extending the account base class wait for the expected toast. Other tests read the latest toast once, right after a click, so they can fail or flake when the toast follows an async answer. Every test should check toasts the same waiting way.

Right now AccountTestBase has a protected assertToast that calls AppDriver.idleUntil until toast() equals the text, then asserts the result with assertTrue. Only subclasses such as AddressTest, SettingsTest, RegisterTest and ThirdPartyLoginTest can use it. Classes like EmailHandoutTest, MyCouponTest, FindExpertTest, MyOrdersTest, SecurityServiceTest, MyPhoneConsultTest and LiveBJRoomTest don't extend that base. They compare ShadowToast.getTextOfLatestToast() directly with assertEquals, without waiting for the toast.

I'll put assertToast on AppDriver, since every test already uses it and it owns idleUntil. Then I'll delete the base-class helper and its assertTrue import, and change every call site to AppDriver.assertToast. Copying the helper into each class would just repeat it. Forcing all tests onto the account base isn't right either, because they don't share its setup.

The protected toast() accessor stays, because SettingsTest still uses it inside an idleUntil. The new helper needs to read the shadow toast itself. It should keep the expected text as the failure message. For toasts that are already showing, it should return at once. Any other call sites in files I haven't converted yet still need a look.